In the owner's ride history, pulling up past the last page replaces the rows already loaded with the no-data view. When the server is down, the tabs treat the missing reply badly and give no way to try again. Loaded rows should stay visible after an empty page. A failed request should show the "请求失败！" toast, and the current-rides tab should offer a retry.

Right now CarHistoryLine's onReturnConnectWebResult flips to the no-data view whenever DataArray is empty, even on load-more when lineBeanList still has earlier rows. So an empty final page hides twelve good rows. Both fragments also call result.getString("code") straight away. When the server gives no answer, result is probably null, and that would probably throw before any toast. CarNowLine's else branch and its JSONException branch never reveal the retry button. I'll guard with result != null so a null reply takes the failure path. The no-data view should show only when the page is empty and lineBeanList is empty too. In CarNowLine, the failure branch and the catch both get the toast and button.setVisibility(View.VISIBLE).

The test extends the existing paging case. It drags up from row 11 and checks the list is still VISIBLE. Then it stops the server, pulls down to refresh, and waits for the "请求失败！" toast. It then switches to the now tab and waits until R.id.button is shown.